The RxJava plumbing in the city database methods for searching cities, loading a country and loading city info is hard to read. Locals are typed with opaque short names like ig.m_2, ig.h_2 and lg.c_2. The main-thread scheduler and the default error consumer come from jg.a_2.a() and ng.a_2.e. Nobody can tell at a glance what type a value has or which scheduler results come back on. I want these spots to use the real io.reactivex types and the named AndroidSchedulers and Functions entries, the same way the city picker presenter and other classes are being updated. Behaviour must not change.

Each of the three methods in CityDatabase builds a source: a tg.c_2 wrapping a CitySearchTask or CountryCall, or, for city info, a tg.b_2 over a source plus a CallbackDispatcher. The source is moved to the io scheduler through .i(ah.a_2.b). A scheduler comes from jg.a_2.a(), and a pg.e_2 observer pairs a success callback with the error consumer ng.a_2.e. Then it subscribes through tg.f_2.a_2 so results arrive on that scheduler. The comments already say "run on the io scheduler, deliver on the main thread". The types, though, are the bare ig.m_2, ig.h_2 and lg.c_2, and that intent is invisible.

The fix is to declare these locals with the names the other changed classes now use: io.reactivex.Single, io.reactivex.Scheduler and io.reactivex.functions.Consumer. I will get the scheduler from AndroidSchedulers.mainThread() and the error consumer from Functions.ON_ERROR_MISSING. This matches the CityPickerPresenter and CurrencySelectionViewModel updates, so the whole codebase converges on one vocabulary. I keep the scope narrow and leave tg.c_2, tg.b_2, ah.a_2.b, pg.e_2 and the tg.f_2.a_2 wrapper alone. Renaming those too would widen the change beyond the declarations I can confidently name, and I don't yet know what they map to. I use fully qualified names inline rather than imports to keep the edit local to these statements. The presenter uses imports instead, but either works.

The risk is purely semantic. AndroidSchedulers.mainThread() has to be the same object jg.a_2.a() returned. Functions.ON_ERROR_MISSING has to be the same consumer as ng.a_2.e. Otherwise delivery threads or error handling shift silently. The comment about a NullPointerException passing through unchanged and other throwables going to l8.h_2.M and being rethrown must still hold. So the try blocks around single.b stay untouched. I also need to confirm that .i(...) on the newly typed Single still resolves, and that raw types don't introduce new compile errors at the subscribe call.

A test should check three things. Search, country and city-info callbacks still fire on the main looper. Work still runs off the main thread. An unhandled error still surfaces through the ON_ERROR_MISSING path, as it did with ng.a_2.e. A Robolectric-style test driving searchCities with a stub task and asserting the callback thread would pin this down.